The contact details screen is written against logging and ad classes with unclear one-letter names: a logger type `k` from `org.apache.a`, log calls like `log.c(...)`, and ad calls like `adView.c()`, `b()`, `a()` and an `AdListener` override named `a()`. It is hard to tell what any of these do, and they probably don't line up with the public log4j and Google Mobile Ads APIs the app builds against. The screen should use those libraries' standard names, like the other activities being converted, so it compiles cleanly and is readable. Nothing should change for users.

Right now `ContactDetailsActivity` gets its logger through `k.a(ContactDetailsActivity.class)` and writes every message with `log.c(...)`: the SMS send, the native call, and the call-event handling in the handler. The ad code hides `adView` at first and only shows it from an `AdListener` callback called `a()`. The lifecycle methods forward to `adView.c()` in `onResume`, `adView.b()` in `onPause` and `adView.a()` in `onDestroy`, each behind an `adView != null` check. Those names tell a reader nothing, and the same pattern shows up in `VoiceCallActivity`, `SelfContactDetailsActivity` and `SigningInActivity`, so all of them should move to the same vocabulary together.

I'll map each call by what it does in context, not by letter, because the same letter means different things in different places. `adView.a()` runs in `onDestroy`, so it becomes `destroy()`. `b()` in `onPause` becomes `pause()`, and `c()` in `onResume` becomes `resume()`. The listener's `a()` makes the view visible, so it is `onAdLoaded()`, and its `super.a()` becomes `super.onAdLoaded()`. On the logger side, `k` becomes `org.apache.log4j.Logger`, built with `Logger.getLogger`, and `c(...)` becomes `info(...)`. In the voice call activity, `a(msg, e)` maps to `debug`, which is why I won't rename letters blindly. This file only uses `c`, so every log line here becomes `info`. Keeping an adapter class named `k` that forwards to log4j would avoid touching call sites, but it would keep the unreadable names, so I'm replacing them outright.

The change should keep behaviour exactly as it is. Message text stays the same, including the SMS line that logs an empty body. The null guards around `adView` stay, since `adLoader` assigns the view late and it can still be null if the activity resumes, pauses or is destroyed within the first second. `adHandler.removeCallbacks(adLoader)` in `onDestroy` and unregistering `forwarder` stay as they are. The second listener override below `onAdLoaded` needs a look to make sure it also uses a real `AdListener` method name. The imports at the top should probably already bring in the SDK's `AdListener` and `AdView`, but that needs confirming.

A test should pin down that the screen compiles against the real libraries. It should also check that the ad view starts as `GONE` and becomes `VISIBLE` only when `onAdLoaded` fires. Finally, it should check that pausing, resuming and destroying the activity before `adLoader` has run doesn't throw, and that once the view exists, the matching `pause`, `resume` and `destroy` calls reach it.